The data binding classes for the check request detail screen and several related screens (count, request detail, menu item) refer to the data binding library through short, unclear names: `g()`, `i()`, `f()`, `b()`, overloaded `a(...)`, a binding component type `q.l.f`, a root tag key `q.l.m.a_2.dataBinding`, and a text helper `o.a.a.a.f.c0.a`. None of these match the public `androidx.databinding` API. The classes are hard to read and probably won't build or override correctly against the library. They should use the library's real names and keep the current binding behaviour exactly as it is.

In `CheckRequestDetailBinding`, the constructor takes a `q.l.f` component. It maps seven view slots with `ViewDataBinding.a(...)`, casts slots 0 to 6 to the layout and text views, and tags the root with `q.l.m.a_2.dataBinding`. It then calls `g()`, which sets `dirtyFlags` to 0x4 and calls `i()`. Other members follow the same pattern:
- `f()` reports pending bindings.
- `a(int, Object)` handles variable ids 38 (resources) and 39.
- A setter ORs in 0x2 and calls `a(39)` and `super.i()`.
- `a(int, Object, int)` always returns false.
- `b()` copies and clears the flags under the lock, then pushes strings into the text views through `o.a.a.a.f.c0.a`.

The logic is sound, but every library hook has a name I can't tie to anything in `androidx.databinding`. An `@Override` on `g()` or `b()` only holds if the base class declares those exact names. The public `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. So these overrides probably don't line up with the real library.

The fix is to map each name to its public counterpart by role, not by spelling, because `a` and `b` are overloaded:
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(int)` inside setters becomes `notifyPropertyChanged`.
- In `CountBinding`, `a(0, total)` becomes `updateLiveDataRegistration`.
- Instance `b()` becomes `executeBindings`, but static `ViewDataBinding.b(view, id)` in `RequestDetailBinding` becomes `getDrawableFromResource`.
- `g()` and `i()` become `invalidateAll` and `requestRebind`, `f()` becomes `hasPendingBindings`, and `mapBindings` replaces the static `a`.
- The hand-built `root.setTag(...)` becomes `setRootTag(root)`, so the tag key is whatever the library uses.
- Text assignments go through `TextViewBindingAdapter.setText`.
- The component parameter becomes `androidx.databinding.DataBindingComponent`.

An alternative would be to keep the short names and add forwarding methods. That would leave the unclear names in place and still not satisfy the overrides, so a straight rename is cleaner.

The rename must change nothing else. I keep these exactly as they are:
- Dirty-flag values and masks: 0x4 on invalidate, 0x2 in the setter, 0x6 for the text block.
- Variable ids 38 and 39.
- The order of calls in the constructor and setters.
- The service-level string nesting `R.string.within_24_hrs` inside `R.string.service_level_`.

Mixing up the overloads is the main risk. The arity and call site decide each one, and a wrong choice would either fail to compile or silently call the wrong hook. The `super.i()` calls in setters need the same care as the plain `i()` calls.

The same treatment applies to `CountBinding`, `RequestDetailBinding` and `MenuItemBindingImpl`. `MenuItemBindingImpl` also needs its import of `o.a.a.a.f.c0` replaced. There are likely more binding classes still using the old names, and they need a search before this is done.

A test should pin down behaviour:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `setVariable(38, resources)` returns true.
- Binding a check request fills the SID, brand, product, created-at and remarks text views.
- A full rebind puts the composed service-level string into its view.
- After construction, the library's lookup of the binding for the root view probably returns this instance, which confirms `setRootTag` is wired up.